The gift dialog can only broadcast an actual gift when the selection changes. When the user ends up with nothing selected, listeners never learn that and keep acting on a stale gift. Clearing the selection should be reportable through the same selection channel.

Today `giftSelectionFlow` is a `MutableSharedFlow<GiftInfo>` with no replay, exposed as `giftSelectionSharedFlow`. `onGiftSelected(giftInfo: GiftInfo)` launches a fresh `MainScope` and emits into it. Because both the flow and the entry point take a non-null `GiftInfo`, a caller has no way to say "nothing is selected now." I could add a second flow for clearing, or emit a sentinel `GiftInfo`. But a second flow would split one piece of state across two streams that collectors would have to merge. A sentinel would mean inventing a fake gift that might leak into sending logic. Making the element type `GiftInfo?` and accepting a nullable parameter keeps a single stream, where null plainly means "no selection."

The cost is that every collector of `giftSelectionSharedFlow` now receives a nullable value. Each one needs a look so it handles null explicitly rather than dereferencing it. Callers of `onGiftSelected` can keep passing real gifts unchanged.

A test should collect the shared flow and then call `onGiftSelected` with a gift and with null. It should check that both arrive in order, with null delivered as null. Because the flow has no replay, the collector must be subscribed before either call.